UserRecordTest gets its Context straight from the Robolectric application, so it never touches the stub server. Its check that the user record is kept and updated should run against the same stubbed backend the other app tests use. That keeps the suite consistent and able to reach the server where needed.

Right now userRecordIsKeptAndUpdated takes its Context from RuntimeEnvironment.getApplication() and hands it to UserInfoUtils.getInstance. Nothing points the app at the stub server first. The newer tests, such as UpdateCheckTest and the Links launch helper, begin with StubServer.use(), which returns a Context already wired to the stub. I'll switch this test to that same entry point so it shares their setup. According to a comment in UpdateCheckTest, the web-bundle check lives in UserRecordTest, so that check probably relies on the stub being active. I'll use the returned Context directly rather than keeping the Robolectric call next to a separate StubServer.use() call. That leaves one source of the Context and lets me drop the now-unused RuntimeEnvironment import.

The assertions stay as they are. With no user signed in, updateAttribute("mobile", ...) should still return false, and the record map should still be kept and then updated. One thing I still need to check is whether UserInfoUtils caches a singleton across tests. Links.signIn clears it by reflection, so a stale instance could leak between tests.